In the parent feedback screen, the function that sends feedback reads the child and teacher spinner selections into variables named `student` and `teacher`. Those names suggest model objects, but they are list positions. This makes the bounds check and the later lookups easy to misread. The names should say they are indexes, with no change in behaviour. This is part of a wider naming cleanup across the activities.

Right now `sendFeedback` reads `selectedItemPosition` from `spinnerStudent` and `spinnerTeacher` into `student` and `teacher`. It trims the feedback text and sets an error if the text is empty. It then checks that both values are non-negative and below `childrenList.size` and `teachers.size`. Finally it passes `childrenList[student].id` and `teachers[teacher].teacher_id` to `sendParentFeedback`. The problem is only readability. The expression `childrenList[student]` reads as if a student object were a key, which hides that the guard protects an index. I'll rename the two values to `studentIndex` and `teacherIndex`. I'll keep them as plain locals and not pull the selected objects out early, because the range check has to run before any lookup.

Every use has to change together: the declarations, all four comparisons in the guard, and the two lookups in the API call. Missing one would not compile, so the compiler catches any slip. The order of checks stays the same: empty text first, then the range check that shows the Toasty error. A selection of -1, meaning nothing chosen, is still rejected. The same kind of rename applies in StudentRegistrationActivity, for the adapters and the position and date variables. No new test is needed. Any existing check of the empty-text and out-of-range paths should pass unchanged.